The RAVL history for a patient can only be listed for a date range today. When no form falls inside that range, the whole hospital branch is dropped, so an older form never appears unless the user guesses dates that cover it. Clinicians need to see a patient's complete RAVL history, with no dates, in the same hospital-rooted tree the ranged listing uses. The ranged listing must keep working as it does now, including pruning empty hospitals and rejecting a missing patient.

Today `ravlService.listarHistorico(paciente, desde, hasta)` builds a tree of `RavlDTO` nodes under the key "historico". It prunes any hospital that has no form in the range, so a form stamped 2020-01-01 gives an empty list when the range is only yesterday. A null patient throws "Evento no encontrado". The only way to reach old forms is to widen the range by hand, and nothing offers the whole history.

I plan to add a `listarHistoricoFull(paciente)` entry point that returns the same tree shape under the same "historico" key, with no date filtering. I'd rather not make callers pass null or extreme dates to the existing method. The null-patient check and the range filter are mixed together there, and loose bounds would be easy to misuse. The full variant should probably share the tree-building and pruning logic and only leave out the date condition. That way hospitals with no forms at all are still pruned, and the ranged method keeps its current results. I still need to check whether the query filters on `ts_creacion` in one place that can be made optional. The full variant should likely reject a missing patient the same way, though I haven't settled that.

The test should extend the existing out-of-range case. With the same 2020 form, the ranged call still returns zero entries, and the full call returns a root of type "HSP". Three `getHijos` levels down, that root holds a node of type "RAVL" whose id is the inserted form's id. This ties the full listing to the exact nesting depth. It also shows that the same data is hidden by the range and visible without it.